The factory that builds RestTemplate instances does not compile. It imports `org.springframework.http.converter.c` and instantiates `new c()` as the second message converter, and that class does not exist in Spring. Both `getRestTemplate` overloads need to build their templates with the JSON converter plus Spring's standard form converter, so that form-encoded requests work and the build succeeds again.

Both factory methods build their converter list the same way: `Arrays.asList` with the converter from `JsonHelper.getMessageConverter()` and a `new c()`, then an `ArrayList` copy because `Arrays.asList` is fixed-size. The second element comes from an import of `org.springframework.http.converter.c`. Spring has no such class, so the file cannot compile. Its position next to the JSON converter, and the fact that these templates are used for outgoing calls, suggest it is meant to be the form converter. The only standard converter in that package that fits is `FormHttpMessageConverter`. I am replacing the import and both instantiations with that class, and I am keeping the list order, so JSON is still tried first.

I considered pulling the duplicated list building into a helper, but that goes beyond what is needed to fix compilation, so I am leaving the structure alone. The interceptor handling stays the same, including the varargs-to-list wrapping in the first overload and `resolveInterceptors` in the second, as does how the lists reach `SbgRestTemplate`. Other references to the same odd name probably need a look elsewhere. A test should confirm that a template from each overload has exactly two message converters, in the order JSON converter then `FormHttpMessageConverter`.